The Google Pay helper calls methods with unclear one-letter names (`g()`, `a()`, `c(true)`) on `PaymentData` and the `IsReadyToPayRequest` builder. These should become the library's descriptive method names so the code is readable and stays in step with the current dependency, with no change in behaviour.

Token extraction currently reads the payment data with `paymentData.g()`. It passes that string to `JSONObject` and `GooglePayResult.fromJson`, and returns the token id or an empty string. A `JSONException` gives null. From that use, `g()` must yield the JSON payload, so `toJson()` is the matching call. The ready-to-pay request loops over `GPayConstants.PAY_SUPPORTED_METHODS` calling `a(it)` and then calls `c(true)`. Judging by intent, these are `addAllowedPaymentMethod` and `setExistingPaymentMethodRequired`. I am only renaming calls. The try/catch, the null-versus-empty contract and the loop stay as they are. Elsewhere, Apollo adapters are moving to the extension-style API, so this is probably part of a wider dependency refresh. Any other one-letter calls in the project still need a look.

Tests should pin the token results:
- the id when a token is present
- an empty string when the parsed result has no token
- null for data that cannot be parsed

They should also check that the built request lists every supported method and has existing-payment-method required set to true.